The static helper that builds each class's join-point metadata is named `ajc$preClinit`, a `$`-laden name that reads like tooling output and says nothing about its purpose. Across the webview fragment runnables, listeners and dialogs, it should get a clear, descriptive name so the code is easier to read and maintain.

In this runnable, the static initializer calls a private static method, `ajc$preClinit`. That method creates a `Factory` for the class and assigns `runStaticPart` from `makeSJP("method-execution", ...)` using a method signature for `run`. The behaviour is fine. The problem is only the name: the `$` and the abbreviation hide what the method does, which is prepare the join points. I am renaming it to `initJoinPoints`. That name states its job and still leaves the body untouched.

The method is private and is called only from this class's own static block, so the rename cannot affect callers elsewhere. The static block and the method must change together or the class won't compile. I am leaving the factory arguments and the signature strings as they are. To be consistent, the same rename goes into the sibling inner classes, such as `$5` through `$9`, `$44` through `$47`, `$50` and `$54$1`, and into the dialogs, including `VideoDecodeDialog` and `MiddleShareUrlDialog`. I still need to search for any other references to `ajc$preClinit`. A test should confirm that the classes load and that `runStaticPart` is non-null and reports the `run` signature.